The chat-clean list adapter still depends on the old chat-clean view model class and its field names. The rest of the clean flow, including the delete listeners that update the running selected size, is moving to a single shared clean view model. Because of that, the adapter reads and writes state that no other part of the screen shares. The header and category list need to work against the same view model instance and fields that the rest of the chat-clean flow uses. Category picks, the junk/cache section visibility and the size totals must stay consistent across the screen.

Right now the adapter gets its view model with `ViewModelProviders.of(context)` and `viewModelProvider.get(ChatCleanViewModel.class)`, then casts the result into a `ChatCleanViewModel` field. It relies on that class for three things. When a category is picked, it posts the category into `selectedCategoryData`. It checks `showJunk` before building the junk totals. It checks `showCache` before making `cacheLay` visible and working out the cache size.

The problem is scoping. The provider returns one instance per class per owner. The delete listeners (`RxCleanDeleteListener`, `LiveDataCleanDeleteListener`) are being moved to `CleanViewModel3`, and they now read and write `selectedSize` on it directly instead of going through the unclearly named `access$6100`/`access$7100` helpers. If the adapter keeps asking for `ChatCleanViewModel`, it gets a separate object. The category it posts and the flags it reads would not be the ones the rest of the screen updates. The adapter has to ask the provider for `CleanViewModel3` so it joins the same instance.

I am not keeping a second view model in the adapter, and I am not copying values between the two. That would leave two sources of truth for the same screen state. Another option is to pass the view model into the adapter from its owner. That would mean changing the constructor and every caller, while looking it up by class from the provider already gives the shared instance. So the change is the smallest one that fits: change the field type, the class passed to `get`, and the cast, then point the three reads and writes at the matching members on the new class.

The renamed members need care, because the names alone do not prove the meaning matches. In `CleanViewModel3`, the category selection goes to `countData`, the junk section is gated by `wxScanned`, and the cache section by `qqScanned`. I still need to look at `CleanViewModel3` and confirm these match. `countData` should be a `MutableLiveData<Integer>` whose observers expect a category value, not a count. The two booleans should be set at the point where the old `showJunk`/`showCache` were set. If `wxScanned` or `qqScanned` are only set after a scan finishes, the header might hide sections during the first bind where it used to show them. I also need to check whether any fragment or activity still observes `selectedCategoryData` or reads `showJunk`/`showCache` on `ChatCleanViewModel`. Those places need to move as well, or they will go quiet. The listing also switches `DeepFuncFragment`, `RepeatFileDetailFragment`, `CleanFileListFragment` and `DeepFuncView` to new names, so this is part of a wider move, and callers of the old class probably exist elsewhere.

There are a few smaller points. The category is still sent with `postValue`, so observers get it asynchronously, and a quick double tap may merge into a single delivery, just as before. The cast after `get` is needed because the local is typed as `ViewModel`, and I am keeping the local `ViewModel` variable as it is. The `FeatureFlags.enabled` probe calls around these lines are unrelated, and I am leaving them alone.

For tests, I want to pin down four things. First, the adapter and a fragment in the same activity get the identical `CleanViewModel3` instance. Second, tapping a category posts that exact integer to `countData`. Third, with `qqScanned` true, `cacheLay` ends up `VISIBLE`. Fourth, with `wxScanned` true, the junk branch contributes to the selected size. A test should also check that a size written by a delete listener into `selectedSize` is what the header later shows.